The daily default statistic report can go out more than once when the daily check fires twice in quick succession, for example when one reporter calls it again before its first send finishes. The once-per-day guarantee should hold even for back-to-back or concurrent calls: within a day, only one default report should reach the statistic server.

Right now the daily check runs on a background task that reads `lastReportTime`. If it is still zero, the task loads it from `recordProvider.getLastReportTime()`, returns if that time plus 86400000 ms is still in the future, and otherwise calls `statisticProvider.reportDefault` and then stamps `lastReportTime`. Nothing orders two of these tasks. If a second call starts before the first has stamped the time, both see an old or zero value and both send. The field is also a plain long written from another thread, so one task may not see the other's write.

I plan to make the field volatile and to wrap the whole check, send and stamp in a block synchronized on `EventReporter.class`. The field belongs to each instance, so a per-instance lock would also cover the repeated call on one reporter. The class lock goes further and also serializes reporters in the same process, and the record provider probably handles reporters in other processes. The early returns and the catch stay inside the lock, so a failed send leaves the stamp unchanged and a later call can retry. The test should call `reportDailyIfDue` twice on one reporter, wait long enough for two possible uploads, and assert that only one arrives.